When MainActivity is launched with a link that matches one of the route graph's deep links (the marketplace or the tutors), the app does not open that route. It just shows its usual start. Such a link should open its route directly, so users land where the link points.

Today MainScreenContent sets the "home" graph on the navigator through NavRouteRegistrar when that is needed. Apart from that, the only deep-link handling is the notification path, where StoryEffect 18 moves the link from the intent into the pending-link StateCell and StoryEffect 0 opens the route it names. The graph itself declares deep links such as the marketplace and the tutors, but nothing passes the launching intent to the navigator, so those links are never matched. I will call navigator.handleDeepLink with the activity's intent right after the graph is set. Rather than routing these links through the pending-link cell, I let the navigator match them against the graph it already knows. The activity may not be an Activity, so in that case I pass null.

The notification path probably still needs a look, in case the same intent ends up being handled twice. I also need to confirm that handleDeepLink tolerates null and an intent with no data, and check how this behaves on recomposition. A test should launch MainActivity with an ACTION_VIEW intent for the marketplace link and check that Marketplace shows. It should then tap Teacher Fee, tap an offer, and check that the current route is offer_detail/{offerId}.